The user invite screen shows the permissions a chosen role grants through its own role list adapter. That list is meant to render the same way as the shared permission list used elsewhere. The invite screen should use the shared permission list so roles look and read consistently across the app, and so one adapter can be kept instead of two.

Right now UserInviteFragment builds its RecyclerView with UserRoleListAdapter. In updateRoleList it casts the adapter back to that type, calls setRole with the role, context, locationTerm and organizationTerm, and shows the empty text when itemCount is zero. The shared PermissionAdapter lives in the permissionlist package and already resolves the location and organization group labels from those term objects. I am switching the fragment to PermissionAdapter in the import, in the cast and in the place where the adapter is created. That is less work than keeping the old role adapter in step with it.

This only holds if PermissionAdapter offers setRole with the same four arguments and reports itemCount the same way, so I still need to check that. If not, the empty-state check could show "no permissions" at the wrong time. The shared module also calls resolveThemeColor with a context and a default, and calls AppLocales.getAppLocale(), so those helpers probably have to change with it. A test should set a role with no permissions and check that the empty text appears. It should also check that the organization term filled into the format string is lowercased with the app locale.